Two problems in the hotel passenger edit view. First, saving changes to an existing passenger deletes that passenger from the user's list instead of updating it, so edits wipe out saved travellers. Second, when the passenger's ID type is the resident ID card, the ID type and ID number rows are hidden, so the user cannot see or correct the number that birthday, gender and nationality are derived from. Saving should update the record, and both rows should stay visible.

In the save path, when an operateListener is set, the code picks the sender by isAddMode. Add mode calls sendAddPassenger. The other branch calls sendDeletePassenger on passenger.clone(), so an edit ends up as a delete request. That is plainly a wrong-method bug. The fix is to call sendEditPassenger with the same cloned passenger and BusinessTypeEnum.InlandHotel. The builder that wraps the result, with the "保存中…" process text and the error display, stays as it is. I'm assuming sendEditPassenger takes the same arguments as the add and delete calls. Its behaviour in CtripPassengerManager still needs a look.

In refreshFieldVisibility, iDCardType == 1 currently hides everything, including idTypeRow and idCardNoRow. Nationality, gender and birthday can be derived from the ID number, but the type and number themselves cannot. Hiding them leaves the user unable to see or change the very input everything else comes from. Only those two rows should become VISIBLE. The other fields and deleteLayout stay GONE, and the else branch is unchanged. I'll update the comment above the check so it no longer says card type and card number are hidden. A test should check two things. First, editing an existing passenger sends an edit request and never a delete. Second, with iDCardType 1, the type and number rows are visible while the derived rows and the delete layout are gone.